On the corporate home screen, pressing backspace on the emoticon panel closes the panel instead of deleting the last emoticon or character. The same happens on the other comment screens. Backspace should delete text and leave the panel open. Separately, the redundant alias methods in the slide activity base class are being removed, so callers need to use the real methods.

Right now `onEmoticonBackspaceClicked` in `CorporateHomeActivity` calls `inputView.hideEmotionInput()`. That call closes the emoticon panel, so the backspace key behaves like a close button. The backspace handlers in the other comment screens make the same hide call, which suggests the input controller's method names got mixed up rather than the cause lying in this one screen. I am routing backspace to `CommentInputController`'s delete operation, `deleteEmoticon`. I am doing the same in `CommentInputActivity`, `TopicMainActivity` and `TopicCommunityActivity`, so all four screens behave alike.

`ZhiyueSlideActivity` has a long list of aliases that each forward to one real method. `afterContentViewSet` is one of them and only calls `initHeader`, and those aliases are going away. So this screen calls `initHeader()` directly right after `setContentView`. The `inputView` is still built before the layout listener is added.

A test should check three things. Backspace removes the last inserted emoticon and the panel stays open. Backspace on an empty field does nothing harmful. The header is still set up.